Repository methods across the app have generic names that do not say what the calls do. In CalendarSyncRepository, enableSync and disableSync actually toggle notification settings. Each method should be named for the action it performs so callers such as the settings screen read correctly and are not misled.

Today CalendarSyncRepository exposes enableSync and disableSync. Both build a NotificationSettingsRequest from the session's language and user id and send a flag, "1" or "0". So they switch notifications on or off, not a calendar sync. SettingsViewModel.toggleNotifications already calls them under a notifications name, which makes the mismatch obvious. Other repositories have the same problem: loadByEmail actually resets a password, fetchAccount changes the language, and bookTimeslots is being renamed to deleteTimeSlots.

I'll rename the two methods to enableNotifications and disableNotifications. I'll also update the comment on disableNotifications that points back at its partner, and the javadoc and calls in SettingsViewModel. Behaviour stays the same: same request, same argument order, same returned LiveData. The inline comments still say "sync". I'm leaving their wording alone except where they name a method. Every other caller of the old names across the project still needs a look. A test should confirm that toggleNotifications(true) and toggleNotifications(false) still send "1" and "0" respectively.